With food cooldowns turned on, the hunger config can't say how long a given food, such as COOKED_BEEF, should be on cooldown. It should give the global cooldown when one applies, or otherwise that food's own cooldown from its food-restoring entry, so cooldowns can be enforced per food.

The plugin now holds a HungerConfig instead of the old Config and reads food-restoring through cfg. The config already has foodCooldown and cooldownMillis, but nothing answers "what cooldown applies to this food". Entries are keyed like "cooked-beef", while callers hold a material name like "COOKED_BEEF". So I'll add getCooldownTime(type, global). When global is true it returns cooldownMillis. Otherwise it walks the food-restoring keys, normalizes each with toUpperCase and replace('-', '_'), the same way onEnable and loadFoods do, and returns that entry's cooldown as an int widened to long. If no key matches, it returns 0. I could build a cooldown map at load time, the way foodRestores is built. Reading cfg directly keeps it in one place and needs no extra state to clear on reload.

While I'm here, forcedPlayers becomes List<String>, since the raw type gives unchecked warnings. A test should pin down three things. The global flag returns cooldownMillis no matter what the type is. A hyphenated key matches its underscored uppercase type. An unknown type yields 0.